The photo-loading task hands the chosen image to the editor through an unclear static call, Act_Photo_in_Frame.access$600, that passes the activity as its first argument. It should instead use a properly named method on the editor itself, so the code reads clearly and stays maintainable.

Right now loadPicture ignores its execute arguments. It calls the static Act_Photo_in_Frame.access$600 with the frame, the constructor's path, the selected sticker's matrix and the sticker itself, then returns null. The name says nothing about what happens, and passing the activity in explicitly is awkward. The editor is going to expose this as replaceImageInPath, which is package-visible. So the task can call frame.replaceImageInPath(path, matrix, sticker) directly. I'm keeping the argument order and the dropped execute arguments exactly as they are, so behaviour doesn't change. The header comment has to name the new method too.

ReloadPictureTask and FlipPhotoTask make the same call, so they change in step. The old accessor should probably go only once nothing else refers to it, and that still needs a search. selectedSticker must still be non-null, or this throws on the background thread. A test should confirm that the path and that sticker's matrix reach replaceImageInPath unchanged.